The graph window's painting is only partly guarded by tests, and the shared geometry underneath is being reworked: labels and connectors now inherit their geometry from a common base, and the overview's corner resize reuses marquee zooming. Two visible results have no test to catch a regression. The first is that the graph's background colour fills the window, with grid lines drawn over it. The second is that an expanded node keeps a band under its child graph for its text, filled with the node's colour. Both must keep rendering correctly.

The window tests already cover painting a node's fill and hit-testing into an expanded node's child graph. They use existing helpers: newWindow, addNode, screenshot and pixelAt, which maps a world point to a pixel of the captured image. Nothing checks the window background or the grid. Nothing checks how an expanded node is laid out around its child graph. Because the geometry that bounds, centres and sizes depend on is being moved into a shared base class, I want pixel-level assertions on both before anything else shifts.

For the background I set the graph UI's background colour through TSEGraphUI to yellow and install a TSELineGrid. I zoom to 2 and centre the origin so that the grid lines fall at known places. The coarsest line runs through the origin, so world point (0, 23) should carry the grid colour, which I expect to be RGB 102, 153, 153. A point three units to the side, (3, 23), should show plain yellow. I mask with 0xffffff, as the other tests do, so alpha plays no part. One node is added so the window has content to fit. I could have asserted only the background colour, but checking a line and a gap together proves that the grid is painted over the background and not under it.

For the expanded node I create an owner with the tag "Build" and give it a child graph through TSAddChildGraphCommand. I add a node inside, expand it with TSENestingManager, and fit the window. The band shows up geometrically: the child graph's frame bottom must lie more than 5 units above the owner's bottom bound. That leaves room for the text below the frame. Then a pixel 3 units in from the owner's left bound and 3 units above its bottom should be the fill colour of the owner's TSERectangularUI. That proves the band is painted as part of the node, not left as window background.

The edge cases are small offsets that land near borders. Three units stays clear of the outline after the window is fitted, but still sits inside the band, which is over 5 units tall. The test file needs imports for TSEGraphUI and TSERectangularUI, and no production code has to change for these tests.